A medic can brew a heart pill at the brewing rack, but eating it does nothing useful today. The pill should raise the eater's maximum health so they reach 30 health. When the eater is a medic who brewed it, the effect should last twice as long. Medics need the pill to be worth brewing and eating, and this should be covered by a scripted test.

The new test scripts the whole flow. A player is made a medic, given build money and a new land, and places the brewing rack. They load ogre bone, blood drop and niobium into the rack's inputs 0–2, press button 0 and wait 1210 ticks. They then take a pill from output slot 3 into hotbar slot 31 and eat it. After 600 ticks the test expects health 30.0, food 20 and an active galaxy-mod:pill_heart effect with 23400 ticks left. What the eaten pill does today still needs a look, but probably it grants no health effect, or only a short one. The pill_heart effect has to raise maximum health by 10, which probably means an attribute modifier added when the effect starts and removed when it ends. Eating's regeneration should then fill the extra hearts by the time status is read.

The medic's doubled duration belongs where the effect is applied on eating, not in the recipe. I still need to confirm that 23400 plus the 600 elapsed ticks equals twice the base length. When the effect expires, health has to be clamped back down. The test pins down the rack's output click, the final health, and the remaining effect time.